Equipment role restrictions come out wrong when some table rows have no tenth column. Any later equipment then reports another row's fit role. Separately, the requirement text in item descriptions puts its comma separators in the wrong places: one starts the text and none falls between the last two entries. Both should be correct.

When the equipment table is loaded, eqFitRoleId only gets an entry for rows whose str[i] has at least 10 columns. getEquipFitRoleId indexes this array by table row, so one short row shifts every later entry down by one. Later equipment then reads a neighbour's role id, and near the end the index can run past the array. The comment already says the array must line up with rows. The fix is to always append, using 0 for rows without the column, since 0 means the item fits everyone. A check in the getter would not restore the alignment, so it has to be fixed at load time. Eqneed's "0" handling is a separate matter and I leave it alone.

In the requirement text loop, the separator "\uff0c" is added before every entry except the last. That gives a leading comma and no comma between the last two entries. It should be added before every entry except the first, so i != 0. A test should load a table that mixes 9- and 10-column rows and check each row's fit role. It should also check that a requirement with several entries renders with commas only between them.